LandmarkCorrectionModel should build against the current correction and connection APIs. Several of its presets pass constructor arguments by parameter name: the knee jitter corrections, the reference limbs built with LandmarkConnection, and the lying-exercise leg-switch corrections. Those names appear not to match the parameters the classes now declare, as other parameter names across the vision code are changing. The file should compile again. Every preset must keep exactly the same values, side pairings and thresholds, so that corrections, reference limbs and leg-switch detection behave as before for each exercise.

Today several presets in LandmarkCorrectionModel bind arguments by name. KneeFlexionShankJitterCorrection and KneeDepthJitterCorrection take a filter type and a boolean by position, then proximalSmoothing, distalSmoothing, maxCorrection and correctablePoints by name. The referenceLimb getters build LandmarkConnection with jointType, side, proximal and proximalSide. The three lying-exercise presets pass switchThreshold and sameKneeSwitchThreshold to LyingExerciseLegSwitchingCorrection. Every one of these calls depends on the callee keeping those exact parameter names.

That dependency is the problem. Parameter names are shifting in this codebase right now. getLandmark calls are moving from name/side to landmarkName/bodySide, and Vector2D's distance is being called as distanceTo. So these named calls probably no longer resolve against the declarations they target. I could rename each argument to whatever the classes now use. That keeps the self-documenting call sites, but it couples the file to the names again, and I would have to confirm the current spelling in four different classes. I will pass the arguments by position instead, as the other positional parameters already are. The values stay exactly the same.

The risk with positional arguments is order. Named arguments let the call order differ from the declaration order, so I have to check each declaration before converting. For LandmarkConnection I am assuming the order is joint type, joint side, proximal landmark, proximal side. If side and proximal were swapped in the declaration, BodySide and LandmarkName would mismatch and the compiler would catch it. But a swap of the two BodySide parameters would compile silently and flip the endpoints, so that order needs a careful look. The same applies to the jitter corrections. proximalSmoothing and distalSmoothing are both doubles, so 0.35 and 0.05 (or 0.35 and 0.15 for the knee depth preset) would silently trade places if the declared order differs. maxCorrection is also a double, so the three numbers must line up with the declaration. For LyingExerciseLegSwitchingCorrection both thresholds are floats, so I must confirm that switchThreshold really is first and sameKneeSwitchThreshold second. Otherwise deadbug would get 20 and 40 instead of 40 and 20.

The reference limbs carry meaning beyond their types. The shoulder-to-shoulder and hip-to-hip limbs run from the left side to the right. The one commented as staying on one side runs from the left shoulder down to the left hip. Those comments must still describe what the positional calls produce.

Other call sites across the module probably use the same named style against these constructors. They need the same check, and the related files that moved to the new getLandmark and distanceTo names have to land together with this one. Some of the visual cue code is also changing to getPosition and coerceIn, and it should build at the same time. I don't expect any other preset in this file to change.

A test should pin the values each preset produces rather than the syntax. For the reference limbs it should check the joint, side, proximal landmark and proximal side of each connection, especially the left-shoulder-to-left-hip case. For the leg-switch presets it should check that lying knee flexion gets 40 and 45, deadbug 40 and 20, and supine marches 30 and 20 in the right slots. For the knee jitter corrections it should check the smoothing pair, the max correction of 1.0 or 2.0, and the correctable point lists, including that only the depth variant includes KNEE and CAMERA_KNEE.